The portrait book-picker screen is out of step with its base class. Its setup override and its padding reset use names the base class probably no longer has, so the screen either fails to build or never runs its setup. It should build again, read its launch extras, and show the client area with no padding, as the other portrait screens do.

Right now SelectBookPortActivity overrides initContent. That method reads the "showKey" Parameter and the "isOnlySearchBook" flag from the intent, calls finishWithResult, and sets the padding of a field named container to zero. The related screens use different names. SelectLessonsActivityPort now clears padding on clientLayout instead of container. So SelectContentActivity probably calls its setup hook initView and exposes the client area as clientLayout. If that is right, the @Override on initContent no longer matches anything, or the hook is never called. I still need to check the base class to confirm both names.

The fix is to rename the override to initView and point the padding call at clientLayout. The body stays as it is. I won't add an alias in the base class. The other screens are moving to the new names, and keeping the old ones alive would leave two names for the same hook. The existing comment says that parameter is read without a null check, so callers must still pass "showKey". A test should launch the activity with that extra and check that the setup runs and that clientLayout ends up with zero padding.